The app's dependency component still wires up the UUID source and the locale/language singleton from their old homes, `uuid.UuidGenerator` and `locale.LocaleProvider`. Those types have been replaced elsewhere in the project, by a UUID provider under the `util.id` package and a language-state factory under the `language` package. The component needs to pick up the current singletons so it keeps building and the HTTP client, install ID and language wiring keep working unchanged.

Today `AppComponent` imports `locale.LocaleProvider` and `uuid.UuidGenerator`. It declares the public fields `uuidGenerator` and `localeProvider` with those types and assigns each from its `INSTANCE` singleton during construction. `uuidGenerator` is then passed into the `DependencyFactory` that builds `appOkHttpClient`, next to `installIdProvider`, `appInfoProvider`, `languageResolver` and `environmentConfigFactory`. The need is a retargeting: the project now provides `util.id.UuidProvider` and `language.LanguageStateFactory` for these roles, and the component must reference them.

I'm keeping the field names `uuidGenerator` and `localeProvider` as they are and changing only their types and initializers. Other graph interfaces or callers probably read these public fields by name, so renaming them would spread the change for no functional gain. The `uuid.RandomUuidSource` import stays. I'll also leave `installIdProvider`, `languageResolver` and the `keyValueStore`-based providers alone, since nothing about them changes.

The main thing to check is that `DependencyFactory`'s constructor accepts the new `UuidProvider` type in the slot where `UuidGenerator` used to go. If its parameter is declared as the old class, it needs updating too, or this won't compile. I should also confirm that nothing else still depends on `LocaleProvider` or `UuidGenerator` through this component's fields. A test should check that the component builds and exposes the `UuidProvider.INSTANCE` and `LanguageStateFactory.INSTANCE` singletons, and that `appOkHttpClient` still resolves.